The Resources tab's links need to keep working now that the shared link-span and accessibility-description helpers have a revised interface. Each outside link should still show its icon, open its address in an external browser, and read well in TalkBack.

In the Resources fragment, the link-building code splits the string into a scheme and link text. It builds the text with the link-with-icon span's `buildSpan` builder. It then calls `setAccessibilityDescription` with the role, the new-window label and a lambda that returns the link text, and passes `null` in the second and fourth positions. The shared helpers are being reshaped. The span builder is probably now `createSpan`, and other callers such as the FAB panel now pass a named `suffix` instead of `description`. So this call site has to follow. The simplest fit is to rename the builder call and pass empty strings where I pass nulls today. I could make the helper accept nulls again, but it is better to keep its parameters non-null and have callers say "nothing" as an empty string.

I still need to check that an empty string adds no stray separator or pause to what TalkBack reads. That should match what null did before. A Robolectric test should open the Resources tab and read `arrivecanHelp`. It should check that the text holds exactly one link span and that clicking it starts an `ACTION_VIEW` intent for the help address. It should also check that the privacy-policy and terms screens open and resume.